The disk space management screen still calls isSupportSDCard() on the model as a method. The model now exposes SD card support as a property, so this fragment needs to read it that way. Otherwise it fails to compile and the storage selection screen breaks.

In DiskSpaceManagementFragment, the storage update code decides isDiskSD as b == true combined with model.isSupportSDCard(). It then uses the same call again to hide disk_sd when SD cards aren't supported. No other code file changes here, so the model probably already exposes isSupportSDCard as a Kotlin property, whether a val or one with a getter. That leaves these two call sites stale. I should still confirm on the model class that it really is a property now and not a function I'm misremembering. The fix is just to drop the parentheses at both spots. A wrapper function in the fragment is not worth it.

The logic itself doesn't change. When SD isn't supported, isDiskSD is false, so the device radio stays forced checked and the SD row is GONE. The clickable-only-unselected behaviour is also unchanged. A test should pin that unsupported SD hides the row and checks the device radio. It should also check that b == true with SD supported selects the SD row.